The COPD pre-task screen refers to subscriber classes by names that no longer match, and it calls `isSupportDrugShadingAnChun` as a method when it is now a property, so the code does not build. The screen's device-status, last-record and save subscribers need to line up with their current classes and types again. The Qiwubao footer should show or hide exactly as it does today.

Today the Qiwubao status subscriber takes both the activity and a `Ref.ObjectRef` wrapper in its constructor. It reads `activity.isSupportDrugShadingAnChun()` with call syntax. The activity now builds these subscribers from itself alone, as in `CopdPretaskQiwubaoStatusSubscriber(this@CopdPretaskEntryActivity)`, so that call has no matching constructor. The support flag is also probably a property now, so the call form does not resolve. I am adding a secondary constructor that wraps the activity in a fresh ObjectRef and delegates to the primary one. That leaves the primary signature and any caller that passes its own ref unchanged. I prefer this to removing the `thizz` parameter, because I have not checked every place that passes one.

The footer rule itself stays the same. It is hidden when support is missing, when the saved model is not a Qiwubao, or when the MAC is empty. A null response still counts as disabled. The same shorthand constructor goes on the connect-status and save-data subscribers. A test should check that the footer is GONE for each failing condition, including an empty MAC, and VISIBLE only when all conditions hold.